The fragments and adapters look up their views through a separate `ViewIds.Ids` holder rather than the generated `R.id` resource ids. This extra layer duplicates what the resource system already provides and makes it harder to trace a lookup back to its layout. Every lookup should use the layout's own resource ids directly. Which views are shown, and how, must stay exactly as it is.

Today HotelLocationFragment finds hotelMapFolder and tvNoLocationFound through `ViewIds.Ids`. It does this once in the map setup, which toggles which of the two is visible depending on whether `hotelDetails.latLng` is null, and finds tvNoLocationFound again in `applyTranslations`. The same pattern runs through AirportSearchFragment, PassengerFormFragment, PassengersAdapter and probably more files. `R` is already imported here. So I can point each lookup at `R.id` with the same identifier names and drop the `ViewIds` import. I'm not adding a new lookup helper or switching to view binding. That would be a bigger change and could disturb lifecycle handling, such as the early return that leaves mapFragment null.

The main risk is an id name in `ViewIds.Ids` that doesn't match the layout XML. `yReturnBaggage` in the passenger form looks odd, for example. I still need to check that every renamed id exists in the layouts these views inflate; the compiler will catch any that are missing. Once no caller is left, the `ViewIds` holder itself can probably be deleted. A test should confirm the map container shows when a location exists and the no-location text shows otherwise, with the translated string applied.